The web page screen treats any URL that carries user_token, auth_id and phone parameters as a completed login. It then decodes them and stores the values as cookies, even when the page is on some unrelated site. Only pages on our own server (the host in QIIConfig.QII_SERVER_ROOT) should be able to set the logged-in state this way.

In onMessage, when a URL string arrives, the code checks only whether it contains "user_token", "auth_id" and "phone". If it does, it decodes the URL with QiiSsContant.decodeUrl and uses the values for the cookie store. Nothing looks at where the URL points, so a page on a third-party domain with matching query parameters is treated the same as our login callback. The substring checks also match those words anywhere in the URL, not only as parameter names.

I'll add a small host check in front of the existing condition. It compares the host from Uri.parse(url) with the host of QIIConfig.QII_SERVER_ROOT, ignoring case. A plain url.contains on the server root would be easy to fool, because the root string could appear inside another URL, so I parse instead. If the URL has no host, for example because it is relative or malformed, getHost returns null and the check fails. This is an exact host match, so subdomains and the port are not considered. Tests should confirm three things: a server-host URL with all three parameters still stores the cookies, the same parameters on a foreign host are ignored, and a host that differs only in letter case is accepted.